On the theme detail screen, event items never appear among the painting rewards, even when an activate event is running and allows collecting. When an event allows it, its items should be offered alongside coins and tickets, so players can actually collect them.

Today the callback builds the theme detail screen's paintingTasks with the two-argument getRewardList. It passes the subscription state for coins and the ticket state for tickets. That overload forwards false for event items, so type 2 rewards are always dropped. The callback already fetches the activate event from CardEventInfo.Companion, and a comment says collecting depends on it, but the event is never used. So I'll pass the event's isEnableCollecting() as the third argument, and false when there is no activate event.

Since the two-argument overload quietly hides event items, I'm removing it from Theme so no caller can skip the decision again. Every other caller of getRewardList then needs a check. A test should pin three things: event rewards appear when an event enables collecting, they are absent when the event disallows it, and they are absent with no event.